The two tests for the parent roll-up of adjusted values in the budget adjust check tests repeat the same long setup: build a control fixture, register an index entry, put per-account values on E01 for bill ADJ-1, run calcParentValue and read back the A_ROOT value. Only the account values and the expected total differ between them. The duplication hides what each test is actually checking and makes new roll-up cases tedious to add. Each test should state just its inputs and the expected root total, with behaviour and coverage unchanged.

Right now aParentsAdjustedValueIsTheSumOfItsChildren and aParentsOwnAdjustedValueIsKeptBesideItsChildren each create a ControlFixture, take the model id as a string, build a MemberIndex and register it under the dataset id of account A01, fill a values map keyed like model!Entity_E01!Account_X!billnumber_ADJ-1, call BudgetAdjustCheckUtils.calcParentValue, and compare the A_ROOT entry with an expected BigDecimal. The first expects -130 from A01 at -100 and A02 at -30. The second expects -120 from A01 at -100 plus A_ROOT's own -20. The second test registers the A_ROOT key in the index. The first test's index line sits outside the part I am editing, and I should check that it matches, because only one copy of the setup will remain.

I plan to pull the shared work into a private static helper. It takes a map from account code to value string and returns the A_ROOT value after calcParentValue runs. Each test then becomes a single assertEquals on compareTo against the expected total. This is the same kind of cleanup I am doing in the neighbouring test classes, where repeated fixture setup moves into small private helpers. I considered a parameterized test, but the two cases describe different behaviour: summing children, and keeping a parent's own value beside its children. Named tests say that more clearly than a table of rows.

The helper builds its keys by joining the account code into the same key format, so the keys must match the old literal strings exactly, including the Account_ prefix and the billnumber_ADJ-1 suffix. Map.of is fine for the inputs. Keys are unique, and the values go into a HashMap anyway, so input order does not matter. If calcParentValue ever failed to produce an A_ROOT entry, the helper would return null. The test would then fail with an exception inside compareTo rather than a clean assertion, which is acceptable for a failing test. The helper keeps the dataset id lookup through ModelCacheContext.getOrCreate on A01, so the index is still registered where calcParentValue expects to find it.

Nothing outside this test class needs to change, and production code is untouched. I will add a short comment on the helper saying it returns A_ROOT's adjusted value given each account's own adjusted value on E01 for ADJ-1, so a reader knows the fixed entity and bill without reading its body.

The tests should still pin down two facts. A parent's value is the sum of its children's values, here -130. A parent's own adjusted value is added to its children's rather than overwritten by them, here -120. Both comparisons use compareTo so that scale differences in BigDecimal do not matter.